Several confirmation dialogs keep the `Dialog` in a local variable named `delete`, even where the dialog has nothing to do with deleting. Examples are the "edit product data?" prompt in the product edit screen, the logout prompt, the map location confirmations and the offer edit prompt. Readers misread what these dialogs do, and copy-paste spreads the name further. The dialog variables should be named for what they are, and behaviour must stay exactly as it is.

In `EditProduct_activity` a click handler builds a fresh `Dialog` with `Theme_Dialog` when `product` is non-null. It inflates `dialog_edit`, makes the dialog cancelable, and sets a transparent `ColorDrawable(0)` background. It then wires `yes` and `no`: "no" dismisses, and "yes" calls `presenter.editProduct(product, coverImg)` and then dismisses. The local that holds all this is called `delete`, but the message asks whether to edit the product. That name looks copied from a removal dialog and no longer fits. The same pattern appears in `LogOutFragment`, `CustomDialogClass`, `FoodMenuOfferstAdapter` and `WorkingTimeActivity`, so I'll handle them together.

I'm choosing the neutral name `dialog` over intent-specific ones like `editDialog` or `logoutDialog`. Each of these is a short-lived local in a single method, and a uniform name keeps the call sites easy to compare. A shared helper that builds the dialog would cut duplication, but it would also change structure and risk altering cancelable flags. For example, the offers adapter uses `setCancelable(false)` while the others use `true`. That is more than a rename should do.

The rename is purely lexical. The variable is `final` and captured by the anonymous listeners, so every reference in those closures must move with it, including `dismiss()` and `show()`. While renaming in `CustomDialogClass`, I'm also dropping an unused lookup of the `details` view in `showConfirmLocationDialog`. Nothing reads it, so its visibility and text stay untouched.

A test doesn't need to cover much. It should show that each dialog still shows the same message, that "no" only dismisses, and that "yes" still triggers the same presenter or activity call before dismissing.